After a user verifies the OTP, the screen reads the mobile number under the wrong preference key. It gets null, and that null goes into the OTP check and the data insert request. The verified number should be read correctly and recorded locally, together with the chosen language, so later screens know who the user is.

Right now `VerifyDeviceOtp` reads the number with `pref.getString("mobile_no", null)` from the "MyPref" preferences. A comment there admits it is null when nothing is stored under that key. The login screen probably saves the number under "mobileNumber", not "mobile_no". If so, the lookup never matches and the OTP check and insert request always get null. I'll read "mobileNumber" instead and update the comment to say this is the number LoginActivity stored before sending the code. I should confirm that key in LoginActivity rather than assume it. I'm not keeping a fallback to the old key: it never appears to be written, and a fallback would only hide the mismatch.

On a successful submit the code already commits "otpSubmit1" and "info1". After that I'll persist the user by calling `DatabaseHandler.addUserMobile(mobileNumber, language)`, where the language comes from `pref.getString("language", "mr")`. That method may need to be added or checked in `DatabaseHandler`, along with its table. A test should check that the number saved at login reaches the OTP check and the stored user row, and that the language defaults to "mr" when it is unset.